Several brightness hooks compare framework values against bare numbers: display id 0, screen state 2, brightness-mode default 0, sensor type -1. Each check is correct, but a reader has to know Android's numbering to confirm it. Express these checks in terms of the platform's own named values so the intent is readable and stays reviewable, with no change in behavior.

In BrightnessControl, mainDisplay() reads mDisplayId from runtime.owner through HookEntry.get and compares it to 0. auto() reads SCREEN_BRIGHTNESS_MODE with a fallback of 0 and checks for SCREEN_BRIGHTNESS_MODE_AUTOMATIC. Both values are right. Display id 0 is the default display, and 0 is manual mode. The only problem is that neither is obvious. I will use Display.DEFAULT_DISPLAY in mainDisplay() and SCREEN_BRIGHTNESS_MODE_MANUAL as the fallback in auto(). The fallback matters because it decides what a device without the setting reports, and it must stay "not automatic". Both constants are compile-time ints equal to the old literals, so behavior is unchanged.

The same literals appear in other hook classes, so I am replacing them everywhere. That covers mDisplayId checks against 0, the screen-state comparison with 2, which becomes Display.STATE_ON, and getSensorList(-1), which becomes Sensor.TYPE_ALL. Comments that name the sensor type and the screen state get updated to match. Each affected file needs the android.view.Display import. No new test is needed for the semantics. Existing checks that a non-zero display id is rejected and that a missing mode setting reads as manual should still pass.